The ongoing weather notification code (the pending and active redraw requests, the promotion of a waiting request, and the redraw itself) sits inside WeatherNotificationHelper, next to unrelated merged library code. That makes it hard to find and risky to edit. I want that notification logic in its own class, with every caller updated so the project still builds. The one-running, one-waiting redraw behaviour must stay exactly as it is.

In MultiTypeHolder, the method that queues a notification redraw reads WeatherNotificationHelper.pendingTask. It then takes the WeatherNotificationHelper class lock, stores a new NotificationRequest there, and calls clearPendingDelegate. That helper promotes the pending request to activeTask only when none is active. NotificationRequest.run clears activeTask in its finally block under the same class lock and promotes again. Once the fields and both methods move to a new WeatherNotifications class, this caller has to use the new fields and lock on WeatherNotifications.class. If it kept the old monitor, it would write pendingTask outside the lock that clearPendingDelegate and run hold, and the one-running, one-waiting handoff would no longer be serialized. So I am changing the owner and the monitor together rather than leaving a forwarding shim on the old helper. The local `previous` is still read before the lock and never used. I leave it alone, since this is a move and not a cleanup.

The same file also points at names that I believe are renamed alongside this move. The order setter is reached through WeatherData's `city` instead of `record`. The city list is sorted with SortComparator(22) in place of CityComparator(22). The attribution error path calls AdLog.error directly instead of going through ServiceRegistry.instance.errorReporter. I still need to check that those targets exist with the same meaning. A test should pin down three things. Queueing two requests while one runs leaves exactly one waiting, and the newer one wins. The waiting request starts when the running one finishes. Reordering the city list keeps the order indices and the sort result unchanged.